The recall notifier no longer compiles against the current dependencies. The image-loading imports and calls use an old wrapper API instead of Coil, the style data class has moved into the app config package under a different name, and the scene manager's last-notification timestamp property has been renamed. The notifier has to build again and behave as before: it loads the icon, shows the notification, and records the scene timing. Existing callers that reach it through `instance` should keep working.

Today the notifier imports `RecallStyleData` from a `config` package and loads the icon through `ImageLoaders.get(context)`, passing the URL by assigning `data` inside an `apply` block on the request builder. After notifying, it writes the timestamp to `SceneManager.lastNotifyMillis`. None of these names match what the project now provides. I'll switch to Coil: `context.imageLoader`, `coil.request.ImageRequest` and `SuccessResult`, and the builder's `.data(url)` call, since Coil's builder has no assignable `data` property. I'll import `app.config.Style` aliased as `RecallStyleData` so the parameter types through the rest of the file stay as they are. The timestamp write goes to `SceneManager.lastSceneTime`. I still need to check that it is a Long-compatible var like the old one.

I'm also turning the class into an `object`. The old companion already held `channelId`, `hashBucketCount` and a single eager `instance`, so it was a singleton in practice. To keep `RecallNotifier.instance` callers compiling, `instance` becomes a getter that returns `this`. `hashBucketCount` is still drawn once per process from `Random.nextInt(10000, 10500)`. The code that handles the `execute` result should be re-checked against Coil's `SuccessResult` drawable type. A test should confirm that a posted notification updates both `lastSceneTime` and `sceneTimes` for the style's alias, and that `instance` is the same object as `RecallNotifier`.